The per-account session type is still called `TradingSessionManager2`. That name says nothing about what the type is, and the trailing "2" is unclear. Every task and fragment that loads orders, positions or instruments for an account should refer to it by a name that plainly reads as an account's trading session, so the code is easier to follow.

`LoadOrdersTask` keeps a `TradingSessionManager2` in its `session` field, takes one in its constructor, and passes it back through the abstract `onLoadResult`. It uses it only to reach `getBridge().getOrdersCache().getAllOrders()`. The object is really one account's trading session: fragments compare it by identity against `getPositionsProvider()` so they can drop late results. Renaming the type to `AccountTradingSession` makes that role obvious. I am renaming rather than adding an alias or a wrapper because the behaviour is not meant to change, and a second name would leave two spellings in use.

The field, the constructor parameter and the abstract method signature all have to change together. Every anonymous subclass must change too, or its override will no longer compile. That covers `OrderListFragment`; `OpenPositionsLoadTask`, `InstrumentDownloadTask`, `HistoricalPositionsFragment`, their imports and generic uses such as `ArgRunnable` must change too, plus any other users I still need to search for. There is no new logic to test, so a clean compile, with the identity check in `applyOrdersAfterError` still dropping stale results, is what I need to confirm.